In the switch-based callable that dispatches on a case index, several types go by short, unclear names. One is the type-projection value built when type arguments are converted. The others are the payloads passed to the handlers in cases 14 and 26, a purchase choice and a weather alert. Anyone reading or debugging this dispatcher has to guess what each cast and value means. I want these referenced as the descriptive types they really are, with the comments updated to match. Behaviour must not change: every case should still cast, read and invoke exactly as it does today.

Right now SwitchCallable converts each TypeProjection element into a value of type app.ui.common.a0_2. If projection.c() is true it uses the fixed a0_2.c and never reads b() or a(). Otherwise it wraps the type and maps Variance.INVARIANT through ve.g_2.y, and IN_VARIANCE and OUT_VARIANCE to a0_2 built with KVariance.IN or KVariance.OUT. Case 14 casts secondValue to z2 before invoking the handler. Case 26 casts secondValue to b3_2 and passes its f field. None of these names says what the value is. That is the whole problem: the logic is fine, but it is hard to read.

The a0_2 type is built from a KVariance and a type, and has one fixed instance for the star case. That is the shape of kotlin.reflect.KTypeProjection. So I point at the standard type instead of inventing another local name, and drop the app.ui.common import. I still need to check that KTypeProjection offers the (KVariance, type) constructor and a member reachable as c. I also need to check what ve.g_2.y returns, because the when expression has to produce that same type. For the two event-model types I use names that describe them: PurchaseOption for z2 and WeatherAlert2 for b3_2. Both stay in app.event.model. Case 26 keeps reading field f unchanged.

A rename like this touches more than this file. The class declarations in app.event.model have to be renamed. Every other place that imports z2, b3_2 or app.ui.common.a0_2 has to follow, or the build breaks. If a0_2 is used somewhere as its own class, that needs a look before I fold it into KTypeProjection. The comment about elements where c() is true should name the new type, so it does not mislead the next reader.

Tests should show that behaviour is unchanged. A projection where c() is true should still give the fixed star value. IN and OUT variances should still give projections with the matching KVariance and wrapped type. Case 14 should still pass the purchase option object straight through, and case 26 should pass the alert's f value. Cases 14 and 26 should still return unit as before.